The pension step of the customer inventory hub needs its own questions page. On it the customer sees the earned income and premium pension the bank keeps, can open the help sheet or Min Pension, and can send the amounts with Continue. Once sent, it should behave exactly like the existing ESG and risk questions pages: the loading indicator shows while work runs, errors appear in an alert dialog, and on success the hub is told and shown again. Today that handling exists only inside the questions page and cannot be reused, so the pension page would have to copy it.

In QuestionsFragment, a private member function `observe` takes the binding plus three MutableLiveData values: isLoading, error and saved. It wires them up for the page. isLoading toggles `binding.loadingIndicator`. A non-null error is cleared and shown in an alert dialog, falling back to the unknown-internal-error string when the message is empty. For saved, a `RepoResult.Success` clears the value, sends the `returnToSummaryFromQuestion` fragment result and navigates up. A `RepoResult.Error` clears the value and shows the error message, or the fallback text. Both the ESG branch and the risk branch call it with their own view model's fields.

The new pension questions page needs exactly this behaviour. Its view model exposes the same three live data with the same types, and the hub listens for the same `returnToSummaryFromQuestion` result. Because the helper is private to QuestionsFragment, the pension fragment cannot reach it. Copying the body would let the two drift apart, for example in how an empty error message falls back.

The body only uses things any Fragment has: `viewLifecycleOwner`, `getString`, `setFragmentResult`, `findNavController`, and the `showAlertDialog` extension, which probably is defined on Fragment already and needs a check. So I'll lift it out of the class into a top-level `internal fun Fragment.observeAnswers(...)` in the same file. `internal` keeps it inside the module. I'm renaming it because `observe` as a Fragment extension reads ambiguously next to LiveData's `observe` and says nothing about what it observes. I considered a shared base fragment instead, but an extension adds no inheritance and leaves both fragments extending plain `Fragment`. Moving it to its own file is possible, but keeping it next to its first user is the smaller step. Both call sites in QuestionsFragment switch to the new name. The doc comment notes that the pension page uses it too.

The behaviour must stay identical. Each live data is observed on `viewLifecycleOwner`, so the function still has to be called from `onViewCreated` or later, and both fragments already do that. The resets to null before acting matter for the same reason as before: after a configuration change the observer fires again with the last value. Without the reset a Success would navigate up twice and an error dialog would reappear. A null saved value still does nothing. The pension fragment calls it with `viewModel.isLoading`, `viewModel.error` and `viewModel.saved` from PensionQuestionsViewModel, and its declared types already match the signature.

A test should pin down three cases, ideally across the ESG, risk and pension pages. A Success on saved sends `returnToSummaryFromQuestion` exactly once, navigates up and leaves saved null. An Error shows the dialog with the error text, or the fallback when there is none, and clears saved. An empty error string shows the unknown-internal-error text. Recreating the view after any of these must not repeat the navigation or the dialog.